The analytics helpers that read the current device (the TSN lookup, the session info map's MSO partner id, and the in-home/out-of-home session type) check whether a device exists and then fetch it again. If the current device changes or goes away between the check and the fetch, they can crash or report mixed data. Each helper should read the device once and work from that single value.

Right now getCurrentDeviceTsn, the block that fills "msoPartnerId" in the session info map, and getSessionType each call DeviceManager4.hasCurrentDevice() and then call DeviceManager4.get() once or twice more. The existence check and the later reads are separate lookups. If the current device is cleared or swapped in between, get() may return null and throw a NullPointerException, or two calls may return different devices. In getSessionType, hasLocalmind() and isLocalMode() could then be answered by different devices. This is a check-then-act race on shared state. Analytics code probably runs at times when the device is connecting or disconnecting, so the window is real.

My fix is to call DeviceManager4.get() once into a local Device2 variable, test that local for null, and use it for every later read. I'm not adding locking in DeviceManager4, because that is far more invasive for code that only reads. This does assume get() returns null when there is no current device. I still need to check that, because hasCurrentDevice() may mean more than "non-null". The behaviour with no device stays the same: null TSN, no msoPartnerId, "outOfHome". A test should stub the device manager to return null and confirm no exception and those outputs. A second test should return a device with a local mind in local mode and confirm "inHome" and the expected TSN and partner id.